An animated hologram loaded from a file comes out wrong. It should get one animated line for each line in a frame, where empty lines separate the frames. Today it builds one line per frame instead, so a hologram whose frames hold several lines loses lines or repeats them.

The constructor counts the frames as the number of empty-line separators plus one. It then works out linesPerFrames as lines.size() divided by numOfFrames, which assumes every frame holds the same number of lines. The loop that builds each animated line then runs up to numOfFrames. The comment inside the loop shows the real intent: with frames a1 a2 a3 and b1 b2 b3, line 0 gathers a1 and b1, and line 1 gathers a2 and b2. That means the loop should build one hologram line per position within a frame. With two frames of three lines, the current bound gives two animated lines when three are needed. Bounding the loop by linesPerFrames fixes this without touching the stepping logic, and I'll correct the Javadoc to match.

Frames of unequal length still get floored by the integer division. I leave that alone. A test should load two frames of three lines and check for three lines, with line 0 cycling a1 then b1. A single-frame file should produce one static-equivalent line per text line.